The image-loading library's main entry class goes by the unclear name `e_2`. Callers such as the scroll listener and the splash timer are hard to read and hard to search. It should be called `Glide` everywhere it is used, and behaviour must stay exactly the same.

Today `ScrollListener` calls `e_2.b(context).b()` when the list goes idle. It calls `e_2.b(context).a()` while dragging or settling, probably to resume and pause image requests. Each call sits in a try/catch that discards any exception. `SplashTimerTask` sets `activity.timedOut = true` first and then calls `e_2.a(activity).a(activity.picTarget)`. The class name says nothing about what it is. I'm renaming it to `Glide` in its own package and updating every import and call site, including both of these.

Java has no import aliases, and a wrapper class would only add a layer. So a straight rename is the simplest fix. I'm leaving the method names `a` and `b` untouched to keep the scope small and the behaviour identical, though they are still unclear and could be a follow-up. Other users of `e_2` probably exist, so I need to search the project for them. The build should pin this down: it should compile with no remaining `e_2` references. Scrolling should still switch image loading on idle versus drag/fling. A splash timeout should still be set before the image target is cleared.